The forty-days forecast screen still reads the current city through LocationMgr's older accessors, cityLiveData() and currentCity(). Other screens now read it from a single flow-based source. This screen should use that same source so that every screen agrees on which city is current.

FortyDaysFragment looks up the current city in two places. When forecasts arrive, it compares cityLiveData().value?.cityCode with the first forecast's cityCode and returns early if they differ. In refreshLocation() it calls currentCity() and copies cityCode, lat and lng into the view model. Other callers, such as RainForecastCollector and HomeFragment's city refresh, now read LocationMgr.curCityFlow.value, and HomeFragment sets the city through setCurCity. Reading the older accessors here could leave this screen out of step with the rest, or stop compiling if those accessors go away. I still need to check whether they remain.

The fix is to read curCityFlow.value in both places. That keeps the null-safe handling: a null city still fails the code comparison and skips refreshLocation's body. I am keeping the one-off value reads and not collecting the flow, because the fragment's refresh flow stays as it is. A test should check that forecasts for a different city are ignored and that refreshLocation pushes the coordinates of the city set through setCurCity.